After a finger jumps 64 px or more between touch events, sticker drags go wrong: the jump is dropped but later moves are measured from the old spot. Also, lifting the first of two fingers leaves the remaining finger unable to move the sticker.

`PointerTracker.update` ignores a hop of 64 px or more and keeps the old position. The next event is then compared against that old position. If it lands within 64 px of it, the whole gap becomes one delta: the current test shows a move to 73 after a jump to 74 yielding 63. If it stays far away, the pointer is frozen. I'd rather treat a big hop as a reset: both the position and the previous position take the new touch, giving zero delta, and later moves count from there. Simply accepting the jump would make the sticker leap, which is what the threshold is there to prevent.

The two-finger case has separate causes. On an up event, the slot is cleared using the action index as if it were a pointer id. Slots are also cleared by comparing against the event's pointer count, which probably wipes slot 1 when the only finger left has id 1. I'll map the index through `getPointerId`, and clear only the slots whose ids the event does not hold, using `findPointerIndex`. `GestureView` then has to read slot 1 when slot 0 is inactive.

The unit test should pin down zero delta on the jump and a 6 px delta on the following move. An activity test should lift the first finger and drag the second, then check the sticker's centre.